The Back handling for several ID-check steps is being moved out of the state machine class into separate per-state definition classes. Those classes need the machine's previous state to decide where Back goes. Today the lookup that gives that state is private, so code outside the machine cannot call it, and the moved handlers do not compile. The machine should expose the previous state as a read-only value. It must still be computed from the live history each time Back is handled. The moved state definitions should then be wired into the graph.

The machine keeps a stack of visited states in idCheckStates. A private helper, getPreviousState, returns the entry at lastIndex - 1 through getOrElse. When there is no such index, it falls back to idCheckStates.peek(). Inside the class this works: the AdditionalIdMatching Back handler calls it when the event fires. The other states are built by calls like tsaRequirementState(this@IdCheckStateMachine), which pass in the machine so their Back handlers can read the same history. Those handlers are moving into standalone classes. ReviewAdditionalBack, for example, already calls machine.getPreviousState(). A private member cannot be reached from there, so the machine's API has to change.

I'll replace the private function with a public val previousState that has a custom getter. A custom getter is the key point. A stored val would capture one state when the machine is built and then go stale. The comments say the target is resolved when Back fires and may differ between calls, so the getter must re-read the stack on every access. I prefer a property to simply making the function public. It reads as plain machine state, and it keeps the call in the AdditionalIdMatching handler and in the external Back classes short. Passing a lambda into every definition would also work, but each definition already receives the machine, so a second channel adds nothing.

In the graph, each state block will build its definition object with the machine and apply it to the current builder receiver. That means the form Definition(machine)(this) for TSARequirement, RequirementsNotMet, ShipperInfoGovernment, ReviewIdGovernment, AdditionalIdNonMatching, ReviewIdAdditional, ShipperInfoCompany, ReviewIdCompany, ReviewIdOptional and CompleteIdCheck. The names differ in style: some end in StateDefinition and some in StateBuilder. The ones for ReviewIdGovernment and AdditionalIdNonMatching are CreateStateMachineBlock5 and CreateStateMachineBlock6, and why they are named that way is unclear. I still need to check that each class has a constructor taking the machine and an invoke operator on the state builder receiver. Separately, I'm updating the CircularCheckbox indication from rememberRipple to ripple, with the same bounded and radius arguments.

For edge cases, the bound matters. With one entry on the stack, lastIndex - 1 is -1, so getOrElse falls back to peek and Back leaves the top state as the target. With an empty stack the index is -2 and peek is called on an empty collection. Whether that throws depends on how peek is defined, which I should check. The property keeps this behaviour exactly as it is.

Tests should pin down the following. First, Back from ReviewIdAdditional and from AdditionalIdMatching goes to the state just below the top of the history. Second, two Back events with different histories in between resolve to different targets, which proves the value is not cached. Third, with a single-entry history, Back targets the current top. A compile-level check that the external definitions use previousState is covered by building the module.